The collection-holding model classes, including CrewCriteriaQuery, expose several accessors per list: an array getter, an indexed getter, a count, an array-replacing setter and an add method. Most of these go unused and make the model surface larger and noisier than it needs to be. Trim each class to the accessors callers actually rely on, without changing how existing callers read or populate the lists.

In CrewCriteriaQuery each of the three lists, _baseCodeList, _employeeIDList and _nameList, has the same set of accessors. There is an add method, an array getter built with toArray, an indexed getter, a count, and a setter that clears the list and refills it with Collections.addAll. Many other model classes repeat this pattern. I plan to keep the add methods and the array getters, and drop the indexed getters, the counts and the array setters from this class.

Not every class gets the same trim. XPathList, Properties, AddedFlightList, FerriedFlightList, UnbalancedAircraftList and TopLevelObjectPool keep their count methods and lose only the setter. That suggests the counts there are still called and the ones here probably are not. Before I delete anything I still need to search the project for callers of getBaseCode(int), getEmployeeIDCount, setName(String[]) and their siblings. That includes reflection- or bean-style users, because a set/get pair can be picked up by name. Any caller that only wants a size can switch to the length of the array getter.

One change in behaviour matters. Without the setters, replacing a list means building a new object or calling add repeatedly. A test should check that adding values and then reading them back through the array getter keeps their order, and that everything still compiles.